Every temporary file that String.toEncryptFile writes to the cache is named with the TMP_ENC_ prefix, including copies that were never actually encrypted. The upload relies on that prefix to mark a URL as encrypted, so unencrypted files get marked wrongly. Only genuinely encrypted copies should carry the prefix.

Right now toEncryptFile builds the file name as TMP_ENC_, then the millisecond timestamp, then five random characters from a 62-character alphabet, and it does this whether or not encryption happened. The upload code probably reads that TMP_ENC_ prefix to decide whether to mark the resulting URL as encrypted. So when encryptedStream is null, or is the same object as source because encryption was skipped or fell through, the plain file still looks encrypted downstream. That mislabel is the bug.

The simplest fix is to choose the prefix at naming time. I use TMP_ENC_ only when encryptedStream is non-null and is not identical to source. Reference inequality is the correct test here, since a pass-through is the same stream object. Otherwise I use plain TMP_. The timestamp and random suffix stay as they are, so the collision reasoning is unchanged. I still need to check that any cleanup or matching logic elsewhere that looks for TMP_ENC_ also handles TMP_ files. A test should check that the prefix is TMP_ENC_ for a real encryption and TMP_ for both the null stream and the pass-through stream.